The clickable card always renders as enabled, even when a caller passes enabled = false. Separately, the link card drops the modifier its caller supplies. Disabled cards should look and behave disabled, and callers should be able to size, pad or position the link card.

In the card helper around the Surface with onClick, the enabled argument is hardcoded to true. Whatever the caller passes for enabled is ignored, so a card meant to be disabled still reacts to clicks and shows an enabled state. The fix is to forward the enabled parameter into Surface instead of the literal. The other bug is in the link card composable, the one that reads data.url and uses LocalUriHandler. It calls drawCard with a fresh Modifier.fillMaxWidth(), so the modifier passed in by its caller is silently thrown away.

I will chain fillMaxWidth onto the incoming modifier rather than replacing it, so the full width stays the default and caller modifiers such as padding or test tags still apply. The inner Row keeps its own Modifier.padding, which is correct because that is local layout, not caller input. A test should check two things: a card with enabled = false does not fire onClick, and a test tag passed to the link card is found in the tree.